Several scene tests repeat the same touch-and-release sequence on the bottom mallet at (240, 632) to start play. The copies are not identical: one uses 0.05-second waits, the others 0.1. Any change to the gesture or timing has to be made in each copy. The grab that starts a match should be one shared helper in the test support, used by every scene test.

Right now TwoGameSceneTest has a private grabBottomMallet that sends ACTION_DOWN and ACTION_UP at 240, 632 with 0.1-second idles and then asserts the game is no longer frozen. SingleGameSceneTest's grabAndReleaseMallet does the same thing. RebuiltBodyTest's unfreeze runs the sequence with 0.05-second idles, and only when the game is frozen. I'm moving the bare gesture into GameTestSupport as grabBottomMallet(Activity), using the 0.1 timing, and leaving each caller's own assertion where it is. RebuiltBodyTest keeps its frozen check, because its job is to unfreeze only when needed. It will now wait 0.1 seconds like the others. That is probably harmless, but its tests should be rerun to confirm.

In TwoGameSceneTest, the private method would overload the inherited one of the same name, and a call with a TwoGameScene would resolve to itself, so I'm renaming it startPlay. It calls the shared grab and keeps the assertFalse on isGameFrozen. The MotionEvent import is no longer used there and goes away. Both tests in that file call startPlay, and their checks stay as they are: goal scoring for the top player, and the timer freezing after 30 seconds. No new test is needed. The existing scene tests pin down that one grab on the bottom mallet unfreezes the match.